The game field `dialogLines` is misleadingly named. It does not count lines of text. It counts the pages of the open dialogue still to be paged through, dropping by one per keypress until it reaches zero. It should be renamed to say what it holds, so the dialogue code and the tests that read it stop confusing lines with pages.

Today the talk test reads `game.dialogLines` and expects 2 after bumping the Master. It expects 1 after FIRE and 0 after DOWN. The same test also asserts that dialogue 12 splits into more than three text lines. So the field cannot be a line count: it counts the pages left. I am renaming it to `pagesLeft` in the game and in every place that reads it. This is a pure rename. The numbers the test expects stay the same, and so do the stage and tileY checks that follow the dialogue.

The harness uses the field in three places, and all three need the new name. The step helper waits on it being above zero. The bump helper waits on it or on `messageTimer`. `pageThrough` loops while it is above zero. Any other code that reads the field will probably need the new name too, which the compiler will flag. The tests need no new assertions. They should still check the 2, 1, 0 countdown, which shows the value really counts pages and not text lines.